The MediaControls constructor null-checks its onToggle and onSeek callbacks through A2.j_2.e, a helper whose name says nothing to a reader. The parameter checks here, and the same ones across the notes UI and meeting model, should read clearly as standard Kotlin null-parameter checks.

Right now the MediaControls constructor passes onToggle and onSeek to A2.j_2.e with the parameter name. It then stores progress, isPlaying and isEnabled exactly as given, with no range check. By its usage, A2.j_2.e is a not-null parameter check, but the name is unclear, so nobody can tell that by reading it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import it. The parameter-name strings stay the same, so the failure messages should probably be unchanged. I'm not adding my own null check, because the rest of the codebase checks parameters through the same helper and behaviour should match.

The same swap is needed elsewhere. LazyListBuilder, NoteListContent, SummaryContent, EmailInputHandler, SummaryMenu and Meeting each need the import. In SummaryMenu and Meeting, the equality helper A2.j_2.a becomes Intrinsics.areEqual. I also need to update the SummaryMenu comment that names the old helper. A test should pin down that a null onToggle or onSeek still throws and names that parameter.